On the mall search screen, the suggestion list sometimes shows results for an older query instead of what is in the box now. When someone types fast or clears the field, a slow reply for an earlier key can arrive after the newer one and overwrite the panel. A failed stale request can also knock the user back to the hot/history panel. Suggestions should always match the current text. Separately, refreshing the hot-search words should not crash when the full hot list has not been set.

Right now getSearchSuggestWords fires a request for every non-empty key. Each onSuccess parses the reply into a SearchSuggestionBean and pushes its list to the screen, and each onError calls getSearchKeyData with an empty list, which brings back the hot/history panel. Nothing ties a reply to the key the user is looking at. Replies can come back out of order, so whichever lands last wins, even if it belongs to an older keystroke. That includes the case where the key has since been cleared and the empty-key branch has already shown the hot panel.

My fix is to remember the most recent key in a field, mLatestSuggestKey, set at the top of getSearchSuggestWords before the empty check. Setting it there matters: clearing the field then also marks every pending request as stale. Each callback captures its own key and returns early unless TextUtils.equals(key, mLatestSuggestKey). TextUtils.equals handles nulls. I could instead cancel the earlier call, but I'm not sure the request helper supports cancelling, and a key check is simpler. One edge case remains: if the same key is typed again while an old request for it is still pending, either reply is fine, since both are for that text. I assume the callbacks arrive on the main thread, so the plain field should be enough, but that is worth confirming.

In the hot-search refresh, mHotSearchListTotal is used via size() right after mHotSearchList.clear(). If something sets it to null, that throws. I will reset it to an empty list first, so the flow layout just ends up empty. A test should send two keys, finish the first reply last, and check that only the second one's suggestions show. It should also cover an error for a stale key that leaves the panel unchanged, and a null total list that produces an empty hot list.